In AlertDialogManager.showUpdateDialog, the local variable names are confusing. The cached JSON string is called `responseapp`, which looks like the ResponseApp type, and the parsed result is just `object`. Rename them so the method reads clearly, with no change in behaviour.

showUpdateDialog reads the cached string stored under "last_responce_data" through AppUtils.getString2. If that string is non-empty, it parses it with Gson into a ResponseApp. When the result is non-null and its statuscode equals 1, it copies update_app and update_url into updateMode and updateUrl. The string local is named `responseapp`, which differs from the type ResponseApp only by case. The parsed local is called `object`, which says nothing and echoes java.lang.Object. I am renaming them to `responseJson` and `response` so the raw JSON and the decoded model are easy to tell apart.

This is a pure rename inside one method. Both variables are local, so nothing outside the method depends on them. The storage key, including its misspelling, stays as it is, because changing it would break reading existing stored data. The null check, the length check and the statuscode check keep their exact form. No test needs to change. Any existing test of the update dialog should still pass, with updateMode and updateUrl set only when statuscode is 1.